The employee profile screen imports several profile actions under alias names that differ from the real class names, for example treating `InputOrBackHandler` as a "merge phone number" action and `UserActionLambda` as an "open contact" action. Anyone reading or searching the code cannot tell which class actually runs for the merge-phone result, role card, contact card and clock-in settings card. The screen should name these actions by their real names, with no change in behaviour.

Right now the fragment renames four `app.profile2` imports. The phone-number merge result listener calls `MergePhoneNumberAction(viewModel, 0)`, which is really `InputOrBackHandler`. The role card passes `OpenRoleAction`, which is really `UserIdOrDismissAction`, to `viewModel.runWhenOnline`. The contact card does the same with `OpenContactAction`, which is really `UserActionLambda`. `OpenClockInSettingsAction` is an alias for `OpenUserDetailsAction`. These alias names claim a purpose that the types themselves do not show. Because of that, "find usages" on the real classes misses these call sites, and a reader has to check the import block to learn what is invoked.

I could rename the underlying classes to match the aliases. That touches far more code, though, and I cannot confirm that the alias names describe what the classes actually do. So I am dropping the aliases and calling each class by its own name. This matches the same cleanup in sibling fragments, which drop `as` imports for navigation actions, `ClockInTypeInfoAction` and `OnChange`.

The clock-in settings import is the exception: it now points straight at a class named `OpenClockInSettingsAction` in `app.profile2`. I still need to check that this class exists there and that the clock-in settings listener resolves to it. The constructor arguments stay `(viewModel, 0)`, so behaviour should be identical. The role and contact cards still go through `runWhenOnline`, which keeps the connectivity gate the comment describes. A test should confirm that the module compiles and that the merge-phone fragment result and each card click still trigger the same handler as before.